The state holder type s0_2 takes no type argument, yet AlbumSelectionSync and several other callers declare it as s0_2<Any?>, s0_2<Boolean>, or cast it with type arguments. These uses need to match the actual declaration so the code type-checks consistently.

AlbumSelectionSync's constructor declares its seven state parameters (speedState, anchorState, pointerState, selectionState, offsetState, itemsState, selectedIndexState) as s0_2<Any?>. Across the project, s0_2 is probably a non-generic class. Other places pass it bare, and the related files read `.value` and cast the result themselves, for example `callbackFlag.value as c_2`. The type argument therefore claims something the type does not support. I could make s0_2 generic instead. But the other call sites already treat its value as untyped and cast it on use, so dropping the argument everywhere is the smaller, consistent fix.

In this class the only change is to the parameter types. Inside sync the values are probably still read and cast as before, though the body needs a quick check for any place that relied on a typed `.value`. The same cleanup has to reach albumPreview and cameraPreview, VideoLiveTracker, ViewModelSuspendLambda, and ImageCaptureJob, which passes its MutableState to StateUpdater without casting it to m1.s0_2. The main thing to test is that the project compiles. A selection sync that returns early on zero speed or no anchor should behave unchanged.